Users whose profile has no birthday cannot save it. Saving with the age field left empty is rejected with an "invalid age" error, even though age is optional elsewhere. A user without a birthday should be able to save their profile, and the stored birthday should stay empty rather than get a made-up date.

Also, tapping save while offline leaves the progress indicator up and the form hidden, so the screen looks stuck. The form should come back when no request can be sent.

The profile update and profile-picture requests should use https instead of http.

Right now the save handler always computes `age` from `calendar.getTime()`, whether or not `ageField` holds anything. When the user has no birthday, the calendar probably still holds some default date, so `getAge` returns a real number. That number is probably below 18, which fails the `age < 18 || age > 150` check and sets an error on the age field. The existing check already skips validation when `age` is -1, so -1 is meant to mean "no age given". I'll compute `age` as -1 whenever `TextUtils.isEmpty(ageField.getText())`, and only call `getAge` otherwise. That reuses the existing sentinel instead of adding a separate flag.

The same sentinel drives what gets sent. The `birthday` attribute is currently always `dateFormat.format(calendar.getTime())`. With no age it should be an empty string. I could leave the property out entirely, but sending "" keeps the payload shape the same and clears the value explicitly. A test should pin down that the saved user ends up with `birthday` equal to "". The JSON is built in two places, the branch that uploads a photo first and the direct branch, so both need the same `age == -1 ? "" : ...` expression.

For offline saves, both branches call `updatePhoto` or `updateProfile` only when `AppUtils.isNetworkAvailable(this)` is true, and otherwise do nothing. Progress was presumably turned on earlier in the flow, so nothing ever turns it off. Adding an `else showProgress(false)` in both places restores the form. The fix belongs at the point where we decide not to send, so the network methods keep owning the progress state for real requests. Separately, the request URLs in `updatePhoto` and `updateProfile` move from the http scheme to https, with the path and `%1$s` id formatting unchanged.

The test should sign in as a user whose `birthday` is null. It should save with empty fields and assert that there is no error on `R.id.age`, that the success toast appears, and that the stored birthday is empty. Then it should go offline, save again, and assert that `R.id.profile_view` is visible. One edge case still needs a look: a user who clears an existing age on purpose now also saves an empty birthday, which seems intended.